The configuration-form test in TunerJobsTest repeats the same five-field form filling three times: the first save, the save with an empty field, and the restore in the finally block. The middle case sets only two fields and quietly relies on values left over from the first save. That makes it hard to see what the form holds when Ok is pressed. Each save should state all five values, so the "store all five values or none" check is plainly about one bad field. The test's meaning and assertions should stay the same.

Right now configurationStoresAllFiveValuesOrNone drives the form by hand. It selects indexes in getCgFftSize and getCgTargetFreq, sets strings in getTfCSlow, getTfCFast and getTfCVar, then calls commandAction with getCmdSave on getFrmConfig. This six-call block appears in full for the first save and again in the finally block. The second save sets only the FFT size to index 0 and clears the variance field. Target frequency and the two threshold fields keep whatever the first save left in the form. The test relies on that state, but the reader has to track it in their head.

I'll add one private static helper that takes the two choice indexes and the three strings, fills the form the way a user would, and presses Ok. With it, every save lists its whole input. The second call becomes 0, 2, "2.5", "1.5" and an empty string. That is exactly what the form held before, now written out, so the case reads as "everything valid except one empty field, and nothing is stored". I keep the commandAction path rather than writing through Settings directly, because the point is to exercise the save handler and its all-or-nothing check.

Behaviour must not move. The first save still expects 2048 for the FFT size, 2000 for the update interval, 2.5 for the threshold and 20 for the floor. After the invalid save it still expects 2048 and 20, which shows no field was stored. The cancel step and the wait for getLstMenu stay as they are. The finally block restores 2, 1, "3.0", "1.3" and "25.0", the same values as before. These are probably the defaults other tests expect, so I keep them exact.

The helper is the only new piece, and it belongs next to the other test helpers. No production code needs to change for this. The WAV header tweak that goes with it stands on its own and does not touch the configuration form.